The playlist staleness window is written as a raw 86400000L literal in two places in the audio activity. One site has a comment explaining that it means 24 hours, and the other has none. The one-day window should be expressed clearly and consistently so readers don't have to decode the number.

Right now, when the activity decides whether to refresh the playlist, it passes a max age to loadPlaylistIfStale. In one branch that age is 0. In the other it is 86400000L, with a comment saying this is 24 hours. The status handler, when the status is PlaylistStatus.SAVED, passes the same literal with no comment. Having the magic number twice invites drift, and one of the two copies is unexplained.

Android already provides DateUtils.DAY_IN_MILLIS, which has exactly this value, so I'll use it at both call sites, import android.text.format.DateUtils, and drop the now-redundant comment. I don't need a local constant, since the framework one names the intent. The value is identical, so behavior doesn't change, and the 0 branch stays as it is. A test only needs to confirm that loadPlaylistIfStale still receives a one-day max age on both paths.